The Robolectric test classes open their Javadoc with short job codes. OrderCenterTest says "Jobs O1, O2, O3 (OrderCenter)… and M (MyActivity)", and each test comment starts with a tag such as "O1:", "O2:", "O3:" or "M:". The sibling tests use "H1", "PA", "W", "Q" and "OD" the same way. These codes mean nothing to anyone reading the tests now. They should go, so that every comment names the screen or dialog it covers in plain words, or simply says what the test checks. A reader should understand each test without a legend.

The class comment on OrderCenterTest lists "Jobs O1, O2, O3 (OrderCenter), the PageList_Adapter rows they rest on, and M (MyActivity)". Each test's Javadoc then starts with one of those codes: listsOrdersByTabAndOpensOne, failedListShowsMessageAndTabsStillWork and lateListAfterLeavingCrashesNothing carry "O1:", cancelsWithRefund carries "O2:", paysAgain carries "O3:", and myRowsOpenTheirScreens carries "M:". The descriptions after the prefixes are already complete sentences. The codes add a cross-reference that nobody can resolve from the code, so they are noise.

One option is to keep the codes and add a legend that explains them. That means upkeep, and it keeps an indirection that does nothing. A better fix is to drop the codes and put the real class names in the class comment: "OrderCenter, the PageList_Adapter rows it shows, and MyActivity."

The per-test prefixes need some care. Most tests in this file are about OrderCenter, which the class comment now names, so for those I remove the prefix and leave the sentence as it is. myRowsOpenTheirScreens is the exception: it tests MyActivity, not OrderCenter. If I just drop "M:", its comment about the "mine" hub loses its subject, so I replace the tag with "MyActivity:". The same rule holds in the sibling tests. In HomeActivityTest the ProjectDialog test gets "ProjectDialog:". In PayTest the WXEntryActivity tests get "WXEntryActivity:". In QueryDetailsTest the dialog test gets "OrderDetails:". Tests that are about the class's main screen just lose their tag.

Only comments change, so no test behaviour moves. Each method name, assertion and the @RunWith annotation stay exactly as they are. I should check that no code or other documentation depends on these tags. A quick search for the old codes (O1, O2, O3, M:, H1, H2, PA, W:, Q:, OD) would probably catch anything I miss. No new test is needed. The suite only has to compile and pass as before.